Tapping a message author's avatar or name, or a link inside a text, voice or attachment message in the channel screen, is not reliably routed to the screen. The chat rows still use an older callback type and method names that no longer match the interfaces the screen implements. Author taps should open the contact, and link taps should reach the screen's text callback.

ChannelEventHandler is a function-reference wrapper whose `kind` chooses which receiver type and method it forwards to. Its owner lookup returns TextCallback for kind 7 and falls back to AvatarClickListener for every other kind. On the link path, kinds 5 and the default both cast the receiver to TextCallback and call onLinkClicked. The row views and holders now pass an AuthorClickCallback, a fun interface with onAvatarClicked(Contact), and ChannelScreen implements it by opening the contact. Because of that, the fallback owner type has to become AuthorClickCallback. The link path has to call TextCallback's accept instead of onLinkClicked.

I keep the kind-switch structure rather than splitting the handler, since callers already build it as ChannelEventHandler(callback, 0) for authors and (callback, 5) for links. A test should check that kind 0 delivers the contact to onAvatarClicked and that kind 5 hands the link to accept.